On the messages tab's contact header, the 聊天室 and 机器人 entries lead nowhere useful. The chat-room screen lists only rooms the user has already talked in, so a room the IM holds but the user never visited can't be reached. The robot screen is always empty, even when the operator has set robots up. Both screens should list what the IM actually holds, and tapping a row should open a chat with that room or robot.

Right now PublicChatRoomsActivity walks the conversations from EMChatManager.getAllConversations() and keeps only those of type ChatRoom. A room with no conversation never appears. RobotsActivity only sets an empty view on its list and never gives it data, so it always shows the empty state. Filtering conversations is the wrong source for both. I'll build the room list from EMChatManager.getAllChatRooms(), using the room id and falling back to the id when the name is null. The robot list will come from EMContactManager.getRobotsFromServer() through an ArrayAdapter. A tap on a robot starts ChatActivity with the robot's name as "userId". The room screen keeps its existing tap behaviour, opening chatType 3.

In MessageTabTest I'll seed one named room, cghall shown as "青年大厅", and one robot, robot_helper, using the server-side helpers. The test opens the contacts page and checks that the chat_room_item and robot_item header rows are visible. It clicks each row, finds the row by its label in the list that opens, taps it, and asserts that ChatActivity.getToChatUsername() is the room id or the robot name. Searching by label instead of fixed position keeps the test working if other rooms or robots are already present.